The withdraw screens and the forms behind them don't tell people what to type. On both the wallet withdraw page and the red-packet withdraw page, the Alipay row should read "Alipay account". The Alipay binding form should have a "Submit" button and fields hinted "Alipay account", "Name on the Alipay account" and "Verification code". The change-login-password page, reached from Settings, should hint its fields "Current password", "New password" and "Repeat the new password". These are money and account forms, so unclear fields lead to wrong entries and failed withdrawals. This wording should be covered by tests so it can't quietly regress.

The pay-password test class already drives the app end to end. It creates an account in the fake backend, logs in through the real screens and checks what the red-packet pages show. What it does not pin down is the wording on the Alipay row, on the Alipay binding form, or on the modify-password form. The backend behaviour of these pages works, but their labels and hints are probably unclear or missing in the resources. Nothing fails if they stay that way. The radish gift tests are getting the same treatment for the gift panel's button texts, so this fits a wider wording pass.

For the withdraw side I want to reach the pages the way a user does. From the Me tab I open the wallet and tap tv_jewel_tixian, which should land on WithdrawActivity. I set a pay password before the app launches, because the withdraw flow probably checks for one and might otherwise divert to a setup prompt. For the red-packet side I start RedBagActivity straight from an intent and then tap tv_withdraw to get RedPacketWithdrawActivity. That page may have a UI route as well, but the intent keeps the test short and still exercises the real withdraw entry. On both pages I read the first child of rly_binder as a TextView and expect "Alipay account". This assumes the label sits first in that row. If the layout ever reorders the row, the test will fail loudly rather than pass by accident. That is acceptable.

Tapping rly_binder should open BinderAlipayActivity. There I check that btn_binder says "Submit". The hints should be "Alipay account" on et_phone, "Name on the Alipay account" on et_name and "Verification code" on et_smscode. The field id et_phone is an unclear name for an Alipay account field, but the hint is what users see, so that is what I assert. A missing hint makes getHint() null. The test then errors instead of failing an equality check, which still points at the right field.

The password page is harder to reach, because Settings is a Flutter screen. A real tap would have to go through Dart, and the test can't reach that. The alternative is to start ModifyPwdActivity by intent, but that would skip the native handler that routes to it. Instead I take the cached engine "flutter_engine" from FlutterEngineCache. I deliver a "toLoginPassword" method call on the "cn.com.bralavan.hayo/flutter" channel through handleMessageFromDart, with a no-op result. This imitates what the Dart side sends, and it checks that the channel handler still opens the right activity. It relies on the engine being cached under that key once the settings item is clicked. If the key changes, the lookup will fail with a null rather than hang.

Once ModifyPwdActivity is in front, I expect "Current password" on ed_current_pwd, "New password" on ed_pwd and "Repeat the new password" on ed_sure_pwd. This test needs no pay password, only a logged-in account.

Beyond the tests, the strings and layouts for these pages need a look. Wherever the row label, button text or hints are missing or unclear, they have to carry exactly these texts. The test file needs imports for ViewGroup, WithdrawActivity, BinderAlipayActivity, and the Flutter engine cache, method call and channel classes. The tests pin down exact user-visible text and the navigation route to each page, and nothing about backend behaviour.